In AskQuestionFragment, the first parameter of changeBackground is called childLayout, but it is a CompoundButton, the checkbox to check or uncheck. The layout is the second parameter. The misleading name confuses anyone reading the radio-group logic and should say what it holds.

changeBackground takes a CompoundButton, a LinearLayout v and a boolean isChecked. It first clears binding.cbNotPlant, cbPlantVillage and cbTopic (and probably the remaining box). It then sets the passed button's checked state and marks the layout as selected. The first parameter is named childLayout, and the javadoc describes it as "button to check or uncheck". So the name points a reader toward the LinearLayout, which is the real layout argument, even though the doc describes a button. I'm renaming it to button in the signature, the @param tag and the setChecked call.

This is a local rename only, and the behavior stays the same. Parameter names aren't part of the call contract, so the callers don't change. I'll leave v alone even though it is terse: the doc already explains it, and I want to keep this change narrow. There is no new behavior to test. Existing behavior of the checkboxes acting like a radio group should be unchanged, and a quick manual check is enough.